When a shop owner fills every slot of the store-environment photo grid, the fifth image takes the place of the add tile. That image is not counted, so the form treats the shop as having one photo fewer than it does. Every uploaded environment photo should be counted, so a full grid of five is accepted and submitted.

In MessageFragment, when an environment upload comes back with action1 == 1, mPhotoData1.set replaces whatever sits at selectPosition1, and environmentImgCount is left unchanged. The count only goes up on the insert path. That is correct when an existing photo is replaced. But when the grid already holds four photos, the last cell is the add tile, which is stored as an Integer. Uploading into it also goes through the replace path, so the fifth photo is never counted. I check whether the element being overwritten is an Integer and increment the count only in that case. That keeps real replacements neutral without restructuring the action flags. I also reword the field comment so it describes this.

PhotoFragment has the same defect with rightList and qualificationImgCount, so it gets the same fix. Its licence check should also rely on licenceImg, because the list is never empty. A test should fill both grids to five and assert that all five images arrive on submission. That probably needs a taller Robolectric screen so five tiles lay out.